The view models still import UserApi and RxVMLifecycle from the old packages and call setCurrentItem2 on the pager model. UserApi now lives in one client package and RxVMLifecycle in a lifecycle package, so these files will not build against the reorganised modules. They need to build again with no change in behaviour.

In the rights-interest view model, UserApi comes from com.zalrimex.app.network.api and RxVMLifecycle from io.pritatec.vmodel.rx. After binding the tab pager, the page is selected with model.setCurrentItem2(position). Other view models reach the same UserApi through several old packages (net.api, network.api, http.api). That suggests the API client is being consolidated into com.zalrimex.app.api.client, while the vmodel library moves RxVMLifecycle under a lifecycle package. The rename from setCurrentItem2 to setCurrentItem looks like part of the same library cleanup.

The fix here is only to repoint the imports and call setCurrentItem(position) with the same argument. I still need to check that setCurrentItem keeps the same semantics as setCurrentItem2, so the birthday popup on page 0 is unaffected. Every other caller, including the two-argument setCurrentItem(index, false) in image preview and any moved BindingHolder imports, has to change in step. Compiling the whole app is the real test. A quick check should confirm the initial tab still lands on position and the popup still shows for position 0.